Once a scanning screen, such as the ground mission list, is paused and resumed (screen off, app switch, a dialog), scanning stays off until something else turns it back on. Scans should work again after resuming if they worked before the pause.

Right now onPause sets isScanNow to false so that paused screens ignore scans, but onResume only calls super. Nothing restores the flag on resume, so a simple pause and resume leaves the screen deaf to the scanner. Other code paths probably re-enable it later, such as reloadView or a response arriving. The same pattern appears in many fragments, so I'm fixing them all alike.

I could simply set isScanNow to true in onResume, but that would override cases where scanning was deliberately off. MoveDetailFragment starts with it false, and GroundDetailFragment turns it off when its list is empty or fails to load. So onPause should record the current value before clearing it, and onResume should set isScanNow back to true only if it was true then. A test should check both cases: enabled before pause means scans are handled after resume, and disabled before pause means it stays disabled.